When the phone receives an SMS through the one-tap consent flow on the confirmation code screen, and that message holds no four-digit code, the screen should stay open so the user can type the code by hand. Today nothing guards this case. An unrelated message, such as "Your statement is ready", must not close or otherwise derail the sign-in step.

The confirmation code screen listens for the SMS retriever broadcast. On success it probably launches the consent intent from SmsRetriever.EXTRA_CONSENT_INTENT for a result, then reads SmsRetriever.EXTRA_SMS_MESSAGE from the returned intent and pulls out a code. The code path that parses and submits the code is not covered for the case where the message has no four-digit code. A careless parse or an empty result could end up finishing the activity. I need to check how ConfirmationCodeActivity handles a failed match. Whatever it does now, the behaviour I want is that it leaves the code field for the user to fill.

I'm adding a test to AuthScreensTest rather than reworking the activity's logic. I open ConfirmationCodeActivity with a sample number, country code 1 and national number 2015550123, with the flags false and a null extra. I broadcast SMS_RETRIEVED_ACTION with a SUCCESS Status and a placeholder consent intent, sent with SEND_PERMISSION so the receiver accepts it. Then I feed RESULT_OK back to whatever activity was started for result, carrying "Your statement is ready", and assert that the screen is not finishing. This needs the Play Services phone and libphonenumber imports in the test. If the test fails, the activity's message parsing is what needs fixing.